Screen tests for the cart, profile and order-confirmation screens need a signed-in customer and direct access to the fake backend's API. Today the shared test helper only starts the server and waits, so each test would repeat the registration and OTP steps. A single reusable sign-in is wanted.

The test helper class currently holds the fake backend server and a polling wait, and nothing else. New Robolectric tests for cart, profile and home delivery all begin from the same state: a registered mobile number whose OTP is verified, and whose customer id and logged-in flag are stored in preferences, the way OtpVerificationFragment leaves it. Several of them also call the API directly to seed data or to check results, for example addToCart or getMyOrders. I plan to add api(), which builds an ApiInterface from ApiClient.getClient(), and signIn(mobileNo). signIn registers the number, reads CustomerId from the response body, verifies with SERVER.lastCode(mobileNo), sets the two preferences and returns the id.

I call the API synchronously with execute() so the state is ready before the activity is built. That is simpler than going through the OTP fragment's UI. IOException is rethrown as an AssertionError, so setUp methods need no throws clause. A null body would throw a NullPointerException, which is fine for a test. Each test should still call SERVER.reset() before signIn so that codes and carts do not carry over between tests.